The resume view model for hunters no longer builds against the updated networking library. That library now hands back the parsed body of an HttpResponse2 through its `data` field, and every callback here still reads the old `resp` field. The affected callbacks cover loading the geek resume detail, the chat pre-check, collecting and un-collecting a resume, and marking or un-marking a contact as rejected. These need to read the payload from the new field and behave exactly as they do today. The same migration is under way in the other view models, activities and fragments that use these callbacks.

Every request callback in HunterGeekResumeViewModel pulls its payload from `httpResponse2.resp`. The resume detail load caches that payload in `detailResponse` and posts it when it is non-null. The pre-check caches and posts its response. The collect and cancel-collect success handlers branch on `resp.result`. The reject and anti-reject handlers check `resp` for null before updating the local contact record and posting the `markTip`. The library now exposes the body as `data`, so each of these reads has to move to the new name. The sibling classes are being moved the same way in this round: HunterQuickHandleResumeViewModel, HMyCollectGeekViewModel, HAboutUsViewModel and others. The same library update also renames a few other calls elsewhere, such as `report()` to `send()` on the event tracker and `getErrorMessage()` to `getErrorReason()` on HttpError. None of those renamed calls appear in this class, so here it is purely the field.

I could add a `resp` alias back onto HttpResponse2, or a small accessor that hides the name, and leave this file alone. That would leave two names for one payload and keep call sites tied to the old one. Since the other callers are being migrated anyway, renaming at each use keeps the code in line with the library and avoids a shim that someone has to remove later.

The point is to change nothing but the field name. The null guards stay exactly where they are. The detail load still writes `detailResponse` after its null-guarded block, so a null body still clears the cached detail, as the comment there says. The pre-check still keeps its previous cached value when the body is null. The collect handlers still read `result` straight from the payload and still call `setValue` on the main thread, while the child-thread handlers keep using `postValue`. I will search the class for any remaining `resp` reads so none is missed. Other callers across the project probably still need the same treatment, which the compiler will point out.

A test should pin down behaviour that does not depend on the field name. A successful detail load posts the detail and populates `detailResponse`. A null detail body clears it. A pre-check with a null body leaves the earlier cached response in place. A collect response with `result` true flips the collected state and re-emits `detailResult` with the same object. A reject response with a body marks the contact as rejected and posts its `markTip` to `tipMessage`. Most of all, the module must compile against the updated library.